The journey progress names its selection levels one step off from the bible address model. Its "passage" slot actually holds a book id, which the book list has to explain in a comment. I want the progress levels named section, book, passage and verse, like the address, with no change in what users see. The mismatch invites bugs wherever the values are read.

Right now BookListFragment decides between the book list and a book's passages by testing !progress.hasPassage(). It then calls bible.getBook(progress.getPassageId()), so the "passage" value is really a book id. The drawer toggle is enabled when hasBook() && !hasPassage(), which really means a section is set and no book is chosen yet. The cause sits in JourneyProgress: its levels run book, passage, verse, end verse, while BibleAddress runs section, book, passage, verse. That is why restoreFrom assigns bookId from getSectionId(), passageId from getBookId(), and so on. I could keep the names and add more comments, as the class comment here already does, but that only documents the confusion. Renaming the levels so each one matches its address field removes the confusion.

Each slot keeps its position, so behavior should not change. In this fragment I switch to hasBook() and getBookId() and make the toggle test section set, book unset. The same rename has to reach ToolbarTitleUpdater, IndexActivity's content and verse checks and back handling, and the chapter activity's intent extras. The remaining callers probably need a look too. A test should cover three points. Fresh progress, with only the section set, lists books and enables the toggle. After select(4) it lists book 4's passages with the toggle off. removeLast() brings the book list back.